Popup code in the drawing toolbar refers to the popup window type and its builder through an opaque name, com.microsoft.clarity.r2.a and its nested c. Nobody can tell from the code what the type is. The popup references should use the library's real class names so the code reads clearly and stays consistent with the other screens that use the same popup.

Right now DrawToolbar builds its tips popup with new com.microsoft.clarity.r2.a.c(anchor.getContext()). It then chains h, i and g on it and later dismisses it through dismissPopup, which takes a com.microsoft.clarity.r2.a and calls q(). That type is really CustomPopWindow from com.example.zhouwei.library, and c is its PopupWindowBuilder. So I'll point the declaration, the builder call and the dismissPopup parameter at those fully qualified names. I'm keeping them fully qualified, like the rest of the file, rather than adding an import.

The method names h, i, g and q stay as they are. Only the type names change, so behaviour is untouched, including the 2000L delayed dismiss. dismissPopup is public static, so any callers passing the old type need the same rename. The same rename has to land in KChartIntervalPopup, DrawPointTools, PersonalKycInfoDialogFragment and the Kotlin activities at the same time, or the popup types won't match across call sites. A compile of all of those is the real check. A quick test should confirm the tips popup still shows and dismisses itself.